The photo pager imports its load and preload callback types from a placeholder `unnamed` package instead of the real package where they belong. The file should reference these callbacks from their proper home in the app's UI photo package, so the build resolves them consistently.

The class pages full-size photos by position and relies on three callback types, PhotoLoadCallback, PreloadNextCallback and PreloadPreviousCallback, which it currently imports from a package literally called `unnamed`. That name is unclear and sits outside the project's `com.meltavex.mobile.android` namespace, unlike the neighbouring imports for AvatarLoader, AppConfig and ImageLoader. The callbacks are being placed under `com.meltavex.mobile.android.ui.photo`, so this file's imports have to follow them; otherwise it stops compiling once the old package is gone.

I'm only changing the import statements, not how the callbacks are used, so the pager's behaviour should be unchanged. Other files that import from `unnamed` probably need the same update, and the callback declarations themselves need their package line changed; I'll search the project for remaining `unnamed.` references. A clean compile is the main check, plus any existing pager tests still passing.